The account and TV tests are written with Java 8 constructs such as lambdas and method references, so they fail to build when the test sources are compiled at the older Java language level, probably the one the app itself targets. They should compile there and still check the same sign-in, pay and TV-request flows without any change in behaviour.

Right now this test hands `await` method references like `screen::isFinishing` and `again::isFinishing` to wait until the login screen closes after the QQ and WeChat sign-ins. `await` probably takes a `Callable<Boolean>`. Without lambdas, the direct replacement is an anonymous `Callable` at every call site. Waiting for an activity to finish happens here, in `TvLoginRequestTest` and in `PayRequestTest`, once through `tv.await`. So I would rather have one static helper in `MainLooper` that takes the activity and returns that condition, and import it statically next to `await`. One-off conditions, such as "a result was started" or "packet 9 arrived", stay as anonymous classes with `final` captured locals.

The same pass has to cover the other language features. Diamond operators, `getOrDefault`, `Paths`/`StandardCharsets` in `AccountSteps`, and the lambda given to the `LoopbackTv` constructor all need to go; the listener is set on its decoder as a `SceneDataListener` instead. The assertions must stay exactly as they are: the test still expects `isThirdPartyLoggedIn()` and "小企鹅/M" then "微信用户/F", so the rewrite is proven only if these tests compile at the lower level and still pass.